This playlist manager service calls the loader and expander by method names that no longer match the names the other playlist managers use for the same operations. It should call the same loader load and save and expander expand methods as the rest, so the managers stay consistent and compile together.

Right now this service reads a playlist by calling readFromFile on playlistLoader and persists it with writeToFile. Expansion goes through playlistExpander.addTracks(...).build(). The sibling managers are being aligned on one vocabulary: load, save and createPlaylist on the loader, and expand on the expander, with build() at the end of the expander chain. Since these calls refer to the same shared loader and expander classes, this file has to use the same names or it drifts from the others, and probably will not compile once the old names are gone.

I keep each call where it is and rename it in place: load, save and expand. The arguments and the surrounding logic stay as they are. That covers the timestamp taken before the read, the cancel and failure check afterward, the SAVED status, and the build() that follows expand. Other calls into the loader here, such as the one that creates the playlist and the timestamp field, still need a look so they match what the siblings now use. The thing to check is that the project builds. After that, a load, save and expand round trip should produce the same statuses and broadcasts as before.